The view binding classes, including ItemPreviewVideoBinding, look up child views through a helper with an unclear name, s9.d_2.a. Readers cannot tell what it does, and the bindings depend on a project-local class instead of the standard view binding support library. Switch them to the library's documented child-view lookup so the code is readable and matches the standard binding contract. Null checks and missing-id reporting must stay as they are.

Right now ItemPreviewVideoBinding.bind resolves videoPlayButton, videoPlayer and videoPlayerWrapper by calling d_2.a(rootView, id). Each result is cast to its view type and checked for null, and the first missing one sets missingId. The helper's name says nothing, and many other binding classes use it the same way. They include SendMediaPreviewVideoBinding, ProfileImageItemBinding, DialogFragmentSelectImageOptionBinding, RatingContentsBinding and the chat and feed item bindings. Some of those spell it fully as s9.d_2.a.

I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when the view is absent. Each file's s9.d_2 import becomes an import of ViewBindings. Files that use the fully qualified form keep using the fully qualified name. I'll keep the casts, the nesting and the lookup order unchanged. Which id gets reported for a missing view depends on that order, and several comments document it. I still need to check that d_2.a really has the same null-returning semantics, and whether anything else uses s9.d_2 before I delete it. A test should inflate each layout with one view missing and assert that the error names the expected id.